Two player tests each hand-write the same anonymous info listener to record which video and audio formats the player enables. The duplication makes them noisy and easy to let drift. The shared test base should offer a single way to collect enabled format ids.

Right now PlayerControlsTest and PlaybackRulesTest each build a list and install a CustomPlayer.InfoListener on player.getPlayer(). That listener appends format.trackId from onVideoFormatEnabled and onAudioFormatEnabled. I'll move this into PlayerTestBase as a protected method. It installs the listener on the current player and returns the live list, which fills as formats arrive. Returning the list rather than asserting inside the helper lets each test check order and content itself. The base class then needs imports for CustomPlayer, plus MediaFormat, ArrayList and List, which it probably already has. The two tests drop their now-unused imports.

One edge case is in PlaybackRulesTest. There the listener has to be installed inside the awaitNewPlay lambda, right after playVod, because that is when the new player exists. An outer local can't be assigned from inside a lambda, so I collect the returned list into an outer List<List<String>> and assert on enabled.get(0). The expected strings stay the same, "[video-1080, audio-ces]" among them, so the tests should pass unchanged.